Saving a tune writes the wrong bytes for 16-bit maps (high byte first or low byte first) whenever the map has a data factor or offset other than the identity. Reading such a map and writing it straight back does not give the same tune. The factor and offset should apply to the whole 16-bit value, as they do when the map is read, so that edited values store correctly.

In readFromTab, a 16-bit integer table is split into byte pairs by ArrayStuff.sixteenBitArrayTo8BitArray, with true for HiLo and false for LoHi. Only after that split does unFactorAndOffset turn display values back into stored values. So the factor and offset land on each high byte and each low byte separately, not on the 16-bit number. The read side applies factor and offset to the whole cell value, probably in PopulateFromData.fillStandard, so the two directions disagree. For 8-bit maps, and for an identity factor and offset, the result happens to be right.

I undo the factor and offset on the whole values before the split, but only for non-float 16-bit tables. Later, where convertedTableData is built, I skip the conversion for 16-bit maps so it does not run twice. 8-bit maps keep the existing path, and floats are untouched. I could instead reorder the whole block, but keeping the split where it is disturbs less of the code. A test should load a HiLo map and a LoHi map with, say, factor 0.5 and a non-zero offset, write them back, and check the bytes match the source tune. It should also confirm that an 8-bit map's output is unchanged.